The background Matomo upload worker is written against helpers that the Matomo SDK does not offer: a packet-builder config, a sender config, and an `eventCount()` call. It should batch stored events and send them using the tracker's API URL and dispatch timeout, so that queued analytics really go out.

Today `RmvMatomoUploadWorker` builds `MatomoPacketBuilder` from `tracker.packetBuilderConfig()`. It slices stored events with `it.eventCount()` and sets up `MatomoPacketSender` through `configure(tracker.senderConfig())`. These names now resolve to the SDK's `PacketFactory`, `Event`, `DefaultPacketSender` and `Tracker`. Those classes probably don't take config objects like that. The factory wants the API URL, a packet's event count is a property, and the sender takes a timeout directly. So I build the factory from `tracker.apiUrl`, read `eventCount` as a property, and call `setTimeout(tracker.dispatchTimeout.toLong())`. The conversion is there because the sender wants a long. I'm not adding config wrappers around these classes.

The slicing logic stays as it is. Each packet takes the next `eventCount` stored events in order. If the counts add up to more than the stored list, `subList` throws and the existing catch handles it. The `isStopped` checks also stay. A test should check that counts of 3 and 2 map to events [0,3) and [3,5). It should also check that the sender receives the tracker's timeout and that packets target `apiUrl`.